The share-result helper that downloads an enhanced image and posts the share event does not build cleanly. It calls library methods through short, unclear names instead of their public ones: cancelling the "download_image" request, reading the device model, and the whole Glide load chain. It also builds ShareResultBean with named arguments that do not match that bean's parameters. The file should compile against the public RxHttp, Blankj and Glide APIs and the current bean. Cancelling, partial-file cleanup, the share event and image loading should behave as they do now.

Today cancelDownload calls RxHttpPlugins.a("download_image") and then deletes the partial file only when downloadFinished is false, savedFilePath is non-empty and FileUtils says the file exists. The share path posts a MessageEvent<ShareResultBean> with code 27 and 0. The bean receives shareType, fileTag and an empty string, then named arguments url1, pixel, shareContent, result, targetId, inPrivateChat, isToGoogleStoreShare, sourceTag, resultTag and resultExtra. The image path, guarded by the isDestroyed and isFinishing check, chains Glide.with(activity).e(activity).q(imageUrl).B(listener). It then calls builder.J(target, null, builder, Executors.a).

It is unclear what these one-letter methods are. They are not the public API these libraries document, so the code does not build against them. The named arguments probably fail for the same kind of reason: the bean's constructor seems to name its parameters enhancePicUrl, model, originPicUrl, platform, shareChannel, shareStatus, shareType, pictureId, styleType and styleId. I want to confirm that against ShareResultBean, including the types. The names pair oddly with the values, for example shareType receiving isToGoogleStoreShare and shareStatus receiving inPrivateChat. I keep each value in its current position so the event carries the same data, and only correct the labels.

So I call the public names directly. For cancel I use RxHttpPlugins.cancelAll("download_image") with the same tag. For the model I use DeviceUtils.getModel(). For Glide I use with(activity).load(imageUrl).listener(...).into(target). I could try to reproduce the four-argument into overload with an explicit executor, but that overload is internal to Glide. The plain into(target) already delivers on the main thread. That makes the Executors import unnecessary, so it goes. The explicit type argument on MessageEvent can be inferred from the bean, so I drop it. The redundant .e(activity) step also goes away, since with(activity) already scopes the request to the activity.

Behaviour should not move. The partial-file deletion condition stays as it is, and a finished download is still left in place. The listener object and the empty CustomTarget callbacks stay the same, so all handling still happens in onResourceReady and onLoadFailed of the listener. The lifecycle guard still prevents a load on a dying activity. The comment near the event says "result 1" while the second constructor argument is 0. I leave that alone here rather than change event semantics. Callers in ShareEnhanceImp set the same utils fields through renamed parameters, so nothing on this class's surface changes for them.

A test should pin down several things. Cancelling before completion removes the recorded file, and cancelling after completion keeps it. The posted event has code 27 and a bean whose enhancePicUrl is imageUrl, whose originPicUrl is shareContent, and whose platform is 1. The remaining fields should carry targetId, inPrivateChat, isToGoogleStoreShare, sourceTag, resultTag and resultExtra unchanged. Finally, a load against a finishing activity should never start.